The dialog web view no longer builds against the current JumpUtils.H5Inner helper. The query-parameter appending it calls is now exposed as appendQueryParams. It should keep adding the network and emulator parameters to URLs exactly as before, and compile again.

Right now the dialog web view calls JumpUtils.H5Inner.appendParams in two places. The first is in the URL-override path, where it adds the network type before checking the scheme and whether the URL is trusted. The second is in the helper that builds the initial load URL with the network and isEmulator values. H5PluginManager already calls appendQueryParams, so that is the name the helper uses now, and the old call is why this class breaks. A local wrapper that keeps the old name would just add clutter. The cleaner fix is to point both calls at appendQueryParams with the same arguments.

The parameter maps, the scheme checks on https, http and exampletv, and the isTrustedUrl gate all stay as they are. H5DialogActivity needs the same rename, and there openH5 also becomes open. Other callers of create, start and buildUrl probably need a look as well. A test should confirm that both parameters still end up on the loaded URL and that an untrusted URL is still handled the same way.